Several window calls across the app use bare integers for window flags, soft-input modes, features and layout values. In the document-preview dialog opened from the shared adapter click handler, the flag value is an unexplained 8192. These should read as the named platform constants, so reviewers see intent without changing behaviour.

Right now, when ClickActionListener builds the document-preview dialog, it calls setFlags(8192, 8192) on the dialog window before it sets the content view. The comment only says that the same value serves as both the flags and the mask, so only that bit changes. It never says what the bit means. 8192 is 0x2000, which is WindowManager.LayoutParams.FLAG_SECURE. I will pass that constant for both arguments and import android.view.WindowManager. Because the value is identical, the dialog's behaviour and the ordering before setContentView stay as they are. I will also leave the mask-equals-flags pattern as it is and not switch to addFlags, so this change stays a pure renaming.

The same cleanup is going into the sibling AdapterClickListener and into the setSoftInputMode(3) calls in several activities, so this handler should match them. I don't think it needs new tests. At most, a check could assert that the dialog window's flags contain that bit once it is shown.